The nearby-places fragment stores its coordinates in its argument bundle under generic constant names that say nothing about their contents. That makes it easy to mix up latitude and longitude when reading or editing the code. Give the keys names that say which coordinate they hold. Nothing should change for callers or at runtime.

Right now `AddressZhouBianFragment` declares `ARG_PARAM1` and `ARG_PARAM2`, holding the strings "lat" and "long". `newInstance` puts the latitude and longitude under them, and `onCreate` reads them back into the `latitude` and `longitude` fields when `getArguments()` is not null. The names are template leftovers. To see which one is latitude you have to look at the string value or at the order of the calls. Since the existing comment insists both methods use the same keys, a swap here would quietly pass coordinates the wrong way round.

I'm renaming the constants to `ARG_LATITUDE` and `ARG_LONGITUDE` and updating every use in `newInstance` and `onCreate`. The string values stay "lat" and "long", so bundles that are already saved or restored still resolve, and the null-arguments path is untouched. Renaming instead of replacing the constants with inline literals keeps one definition shared by the writer and the reader. The constants are private, so nothing outside this class should break. A good test builds the fragment with `newInstance`, triggers `onCreate`, and checks that `latitude` and `longitude` come back with the values passed in, not swapped.